When experience is given through PlayerManager.giveExp, the ExpGainEvent fired to listeners reports the job's configured default exp-gain, not the amount actually requested. Listeners should see the real amount passed in, so that custom or bonus experience is reflected correctly.

Right now giveExp takes an exp argument, but the ExpGainEvent it builds gets its amount from TridentJobsMain.config.getInt("jobs." + jobType + ".exp-gain"). Any caller passing a different value, such as a multiplier or a one-off reward, has its amount hidden from listeners, which see only the config default. That default is also an int, so fractional amounts are lost as well. The fix is to pass exp straight into the event constructor. That keeps the config lookup wherever callers work out their amount and keeps giveExp from reading config itself.

Whatever the method does after the event is not cancelled, for example applying the gain, still needs a look. If that code uses the raw exp argument and not the event's value, listeners that change the amount may have no effect. I need to check that the event's constructor takes a double, and that callers already pass the configured value where the default was intended. A test should give a non-default amount and assert that a listener receives exactly that value.